The date-range dialog keeps its date picker in a field named `dateTimeDia1`. The trailing "1" looks like a number, which suggests there is a second picker when there is only one. Give the field a clear, descriptive name so the dialog's code is easier to read and maintain.

In `DateRangeDialog`, a single `DateTimeDialog` is created in `initViews()` and stored in the private field `dateTimeDia1`. In `onClick`, a tap on `tbStartDate` or `tbEndDate` returns early if that field is null or already showing. Otherwise it goes on to build a `Calendar` for picking a date. Both inputs share this one picker, so the numbered-looking name suggests a second instance that doesn't exist. That invites confusion, or a wrong guess that start and end each have their own dialog.

I'm renaming it to `dateTimeDialog` and changing nothing else. I'm not splitting it into per-field pickers, because the existing null and `isShowing()` guard depends on one shared instance to ignore taps while a picker is already open. The field is private, so only this class refers to it, and every use is here: the declaration, the creation in `initViews()`, and the guard in `onClick`. Behaviour stays the same, so no new test is needed. Compiling the class is enough to confirm no reference was missed.